The emoji maker screen misbehaves in several everyday cases. A face found near the photo's edge crashes the crop. An MP4 made without music never opens in the viewer. If the music merge fails, the whole video is thrown away. Long music tracks break the frame padding. The snapshot button stops saving once the ad handler takes its click. Every non-back key is swallowed. Errors in the download thread leave the user waiting. All of these should degrade gracefully, so that users still get a playable video or saved image and the screen behaves normally.

I start with the face crop. The code cuts a square from the photo, 2 × eye distance on each side. The square's left edge is one eye distance left of the eye midpoint, and its top is half an eye distance above it. The comment already admits that createBitmap throws when that box runs past the photo. A face at a corner is an ordinary photo, so I clamp left and top at zero and cap the width and height at what remains of the bitmap. The crop gets smaller near the edge, and I accept that because it beats crashing. I also consider rejecting such faces, but a partial face is still usable.

The MP4 path has two gaps. When music is chosen, an IOException from the merge is only printed. The code then deletes mp4file anyway, so the user is left with no video at all. On that failure I rename mp4file to outfile, which keeps the silent video where the scanner broadcast and the viewer already expect it. The later delete then does nothing harmful. Without music, the else branch only broadcasts a media scan. It never dismisses the dialog and never starts VideoViewActivity, so the user sits on a spinner. That branch should dismiss the dialog and open the viewer on mp4file's path, the same way the merged case does. A catch in the worker thread also only prints its exception. Sending message 2 to the handler there probably brings the UI out of its waiting state, but I still need to look at what case 2 does.

macthAudioFilepahtSize pads the frame list to the number of frames the track needs by indexing all.get(m). The doc comment ties failure to an empty list. In practice the index runs past the end of all whenever time exceeds twice its size, which is probably what happens with tracks long enough to need many rounds. Taking m modulo all.size() gives the round-robin the comment describes, and it still throws only for an empty list. I update the comment to say so.

Threading needs a pass too. bodybitmaps and facebitmaps are plain LinkedLists. Download threads fill them while a decode thread reads them, so I wrap them in synchronized lists and declare them as List. I need to check that the callers, such as initGifFrame, accept List rather than LinkedList. The snapshot currently calls convertViewToBitmap from a background thread, and that means drawing a view off the UI thread. I draw the bitmap on the UI thread first and hand only the file write to the thread. In saveImageToGallery the stream leaks if compress throws, and try-with-resources fixes that.

Two small behaviours come next. onKeyDown returns true for every key, which blocks volume keys and the rest. It should consume only back and pass every other key to super. In the ad view's click listener, the ad branch takes the click, so the snapshot button no longer saves anything. I call the activity's onClick(v) after the ad handling so both happen.

The tests should cover these cases. The padding helper, called with two entries and a target of 480, should return 480 entries ending on the second one. A face shadowed at the photo corner, in MP4 mode without music, should reach VideoViewActivity with a four-frame video and a dismissed dialog. Deleting the music files before the merge should still produce a playable video. The existing frame-count and fps checks should stay as they are.